Once a user is signed in and their data has loaded, the navigation drawer header should show their profile picture, name and email. Today the app looks these views up directly on the activity, even though they sit in the drawer's header. The header should reliably show the signed-in user's details.

When data is loaded, MainActivity calls findViewById on the activity for profile_image, profile_name and profile_email. Those views belong to the NavigationView's header, which lives inside the drawer's list, so activity-level lookups are probably not a dependable way to reach them. They may return null or miss the views, and the name and email would then never be set. The Glide call is wrapped in a try/catch that swallows any exception, so a failed image lookup would go unnoticed.

I'll fetch the header once with getHeaderView(0) on R.id.navigation_view and resolve all three views from it. The alternative, moving the header views into the activity layout, would change the drawer's UI, which is not what I want. The empty profile_pic skip and the placeholder/error icon stay unchanged, as does the later updateCoinsDisplay call. A test should sign in, load the main screen, and read name and email through the header view. It should also check that the coins display still matches the stored value.